Saving the finished template image renders the whole ConstraintLayout into a bitmap from a background (IO) coroutine. Drawing views off the UI thread is not allowed and may fail or produce a broken image. The layout should be captured on the UI thread, with only the file write staying off it.

Right now saveBitmap launches a coroutine on Dispatchers.IO and does everything inside it. It builds the "ps_" time-stamped title, calls FileUtils.getViewBitmap(layout), and writes the result with savePhotoToSDCard. It then hops back to Main for the dialog and image view. getViewBitmap probably draws the view hierarchy into a canvas, and that reads view state that only the UI thread may touch. My fix is to take the bitmap in saveBitmap before launching, while still on the caller's thread, and pass it into the IO block. The disk write stays on IO, so the main thread only pays for the draw. Running the whole thing on Main would bring back file I/O on the UI thread, so I'm not doing that.

The file-name generation can stay inside the IO block. I'll update the comment so it describes which work runs on which thread. The same pattern exists in the other template activities' saveBitmap, so they need the same treatment. I should also check that every caller of saveBitmap runs on the main thread. A test should confirm that getViewBitmap is called on the main looper and savePhotoToSDCard is not.